The shuffle and repeat state in the media control screen is tracked under swapped names: pressing shuffle flips the repeat flag and vice versa, and the play-mode sync does the same. Each flag should mean what its name says, so the code stays readable and correct.

Today the shuffle click listener toggles repeatOn, sets play mode 8193 with the shuffle toasts, and clears shuffleOn. The repeat listener toggles shuffleOn, sets 8195, and clears repeatOn. When MediaControlActivity reads getPlayMode(), it maps 8193 to repeatOn and 8195 to shuffleOn. The pairing is consistent, so the modes sent to the player are right. But every reader has to mentally swap the names. Any code that draws the shuffle or repeat icon from the flag with the matching name probably shows the wrong state; I still need to check that icon code.

I am fixing the meaning rather than adding comments, because a comment would leave the trap in place. From now on, 8193 means shuffleOn is true and 8195 means repeatOn is true, and each listener toggles and clears the correct flag. The listener doc comments need the same swap. The flags stay mutually exclusive. Mode 8192 clears both flags, and unknown modes leave them unchanged.

A test should check three things:
- After each of 8192, 8193 and 8195, the sync sets the flags to the right values.
- A shuffle click sets shuffleOn and clears repeatOn.
- A repeat click does the reverse.